The cursor query builder no longer compiles against the project's current helpers. Encryption is now reached through a singleton instance rather than a static call, the user's id is exposed through an accessor rather than a public field, and the old toast helper is no longer the standard way to show the error message. Bring this builder in line with those APIs so the cursor request keeps sending the same encrypted query parameters and shows the same error on failure.

Today `CursorQueryBuilder` calls `AESCrypt.encrypt` statically, reads `this.userData.userId` as a field, and reports failures through `ToastHelper.show`. Elsewhere, `SignedUrlParamsFunction` is moving to `AESCrypt.INSTANCE.encrypt` and to `user.getId()`, `getPhone()` and `getUnionId()`. That points to `AESCrypt` now being a singleton object and `UserData` exposing its values through getters, so the old call shapes here probably no longer resolve.

The fix is mechanical. I route both encryptions, the user id and the cursor, through `AESCrypt.INSTANCE.encrypt` with the same "xxyy_" argument. I read the id via `getId()`. Both error paths show the toast through `PopupDialogManage.showToast` instead of `ToastHelper`, using the same `R.string.err_submit_data_format_error` string. I keep the control flow as it is. A null from the first encryption shows the toast and returns null before anything is appended. A null from the second shows the toast and returns null after "id" is already on the builder. The success path still returns `Unit.INSTANCE`. The stray `Lazy` reads of `App.jsonLazy` stay as they are, since their purpose is unclear and touching them is out of scope.

A test should pin down three things. With a valid user and cursor, the builder appends an encrypted "id" plus the cursor parameter and returns Unit. When either encryption yields null, it shows the format-error message and returns null. The "id" value must match what `AESCrypt.INSTANCE.encrypt` produces for `getId()`. I also need to check whether any other callers still use the static `AESCrypt` form or `ToastHelper`.